PositionRange iterates the matching device states through a pair type from an unclear `pairs` package, while the rest of the code is moving to standard library types. It should use the standard AndroidX pair. The range computation must not change, so it stays consistent with the sibling range classes.

PositionRange builds a min/max position range. When the tasks are position-to-temp or position-for-time and can run, it loops over getMatchingStates(device, null). Each entry's second flag gates whether first's position widens the bounds. The loop only reads the public fields first and second. TimeRange and TemperatureRange have the same loop, and they are moving to androidx.core.util.Pair along with other swaps toward standard types like rx.Observable and Func1. So getMatchingStates probably returns androidx Pair elements now, and the old Pair2 loop variable would no longer compile.

The fix is to change the import and the loop variable type. AndroidX Pair also exposes first and second, so the body stays the same. I still need to check that getMatchingStates itself has changed, and whether anything else still imports Pair2. A test should pin down that min and max come only from states whose flag is true. It should also cover a task that is neither position-based or cannot run, so the loop never runs.